Touching an exit can count twice in one frame, because the vertical pass still sees the exit. Restarting rebuilds the board from the key-press thread while the loop is mid-frame. Pausing still advances strafing and falling state. All three should stop.

Today the key listener calls startGame() directly when the expected press arrives. That rebuilds the lists on the AWT thread while the loop may be iterating them, for example with entities.get(0) or the collision passes. The fix is to have the key press only clear waitingForKeyPress. The loop then builds the board itself when entities is empty, at the top of the physics block. That relies on the entity list being emptied whenever a round ends, which still needs a look. Adding locking would also work, but it is heavier than moving the call onto one thread.

notifyWin only sets the message and the flag, so the exit stays in exit and the vertical pass of the same frame can hit it again. Clearing exit there stops that. The pause check sits after strategy.show(), so a paused frame is still drawn but skips the strafe and fall updates. A test should check that one win is counted per frame and that the counters are unchanged across a pause.